The fragment navigation helper `startTargetActivity` is named differently from the helpers used elsewhere, and some helpers share confusingly similar names. Fragments, including the strategy search item screen, should launch activities through one consistently named fragment helper, `openActivity`, with navigation behaving exactly as before.

In the search item fragment, the click handling is a `when`. When `pendingApplyApproval == true` it opens `StStrategyOrdersActivity` for a strategy awaiting review. When `isFollowed == true` it opens the same activity for a followed strategy. Both branches build a Bundle with a `StrategyOrderBaseData` under "data_strategy" and pass it to `startTargetActivity`. The only problem is the name. Here I change just the call to `openActivity` and leave the target class, the bundle contents and the branch order alone. Probably the fragment base class provides `openActivity` once the rename lands, but that still needs a check.

The rename reaches beyond this file. The other fragments (positions, pending open, ASIC step) need the same change. To keep names distinct, the activity-level `openActivity` becomes `startActivityDelayed`, and the `NewHtmlActivity` companion launcher becomes `startPage`. Every caller of all three has to be updated or the build fails. A test should check that each branch still starts `StStrategyOrdersActivity` with the same "data_strategy" extra as before.